The vendor-by-type test only checks that "Olive Table" appears in the restaurants list, so it never covers the list's sections or opening a restaurant from one. I want it to show that the "New on the app" section lists "Saffron House" and that tapping it opens the restaurant's items page with its menu, "Mixed Grill", so broken section wiring gets caught.

Right now vendorListByTypeShowsTheBackendsRestaurants navigates from startAsGuest() through HomeFragmentDirections.toVendor("restaurant", "Restaurants") and stops after awaiting "Olive Table". That confirms the backend list loads but says nothing about the sectioned layout or about navigating out of it. I need to keep a handle on the main activity rather than chaining from startAsGuest(), so I can later ask it for the current fragment after the tap.

Inside the list's view I locate the sections RecyclerView by R.id.viewTypeRecyclerView. I wait until the "New on the app" heading is present before looking for "Saffron House", because the rows probably bind asynchronously and a plain lookup could run too early. Then I tap the nearest clickable ancestor. Last, I wait until the current fragment is a FragmentItem whose view text contains "Mixed Grill". Checking the type alone could pass before the menu data arrives. This needs imports for RecyclerView and FragmentItem.